The app opens meeting videos, invoice pages and program videos with relative links such as "video/9901". A real phone has no activity for those, so the links fail. The links should be absolute backend URLs that open in the phone's browser, and the tests should catch a relative link.

Right now, in the Robolectric tests, any started ACTION_VIEW intent counts as a success. The tests then assert on the raw data string: "video/9901" for joining a meeting, an endsWith check on "invoices/9602" for paying an invoice, and "videos/twin-overview.mp4" for the overview video. Those assertions treat the relative-path bug as correct behaviour. On a device, nothing resolves a scheme-less link, so the call throws ActivityNotFoundException and the member sees nothing happen. The fix on the app side is probably to prefix these paths with the backend's base URL. That code still needs a look.

To make the tests behave like a phone, I'm adding a shared test helper, installBrowser. It registers a fake browser activity with an intent filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. It then turns on checkActivities(true), so a relative link throws just as it would on a device. Once that's done, the tests should assert the full URL, TwinTestRunner.backend.url() plus the path, rather than a suffix. A suffix check would let a missing or wrong host slip through. The tap in these tests also goes through tapAsMember instead of a bare performClick.